In the shop screen, scrolling to the bottom of the product list loads the next page based on whatever is typed in the search box at that moment, even if it has not been searched yet. If I type a word without pressing search and then scroll, the app appends search results to the plain list. It also appends plain rows to a search result if I clear the box first. The next page should always continue the list that is actually on screen. Also, when the product list comes back in a form the app cannot read, nothing tells me. I should get a message asking me to try again later.

Right now onTextChanged writes the trimmed box text into searchText on every keystroke. onLoadMore picks between productLoadOlder and productSearchOlder(searchText) by checking that same field. So paging follows the typed text rather than the list being shown, and the comment in onLoadMore even says so. The list is really decided only when a first-page response arrives. The plain-list success handler clears the adapter and refills it. The search success handler clears the adapter for textSearch.

I don't want to stop updating searchText while typing, because the search action probably still reads it. Instead I'll add a second field, listSearchText, that records what the displayed list was loaded for. It gets set in the success handlers right after productRecyclerAdapter.clear(): "" for the plain list, and textSearch for a search. Then onLoadMore branches on listSearchText. I set it on success, not when the request is sent, because a failed request leaves the old rows on screen. The old rows should still be paged by their own query.

Edge cases: text made only of spaces still trims to empty, so that search falls back to the plain list, and listSearchText becomes "". A search that fails keeps the previous value. I also need to update the comments in onTextChanged and onLoadMore so they stop describing load-more as following the box. The empty JSONException catch in the plain-list handler should show the same "Gagal mendapatkan data, silahkan coba beberapa saat lagi" toast used elsewhere. FragmentHome has the same typed-versus-shown bug in its scroll listener, so it gets the same field. A test should check that typing without submitting, then scrolling, pages the shown list. It should also check that after a successful search, clearing the box still pages that search. Finally, a malformed list body should produce the toast.